The Robolectric job tests carry job codes such as J40, J42, J38, J35 and J12 in their class and method Javadoc, in some test method names (j38TeacherPicksAStudent, j35BrowseFilterPushAndPcPush) and in the names they give to saved screenshots (j40-recording, j42-barrage). These codes come from an outside numbering that the tests do not explain, and they clutter what should be plain descriptions of behaviour. The codes should go from the comments, test names and screenshot names, so each test and screenshot is named for what it shows. The test behaviour itself should not change.

In the recording and barrage test, the class Javadoc calls the two flows "J40 (recording)" and "J42 (students' barrage)". Each test's Javadoc opens with "J40:" or "J42:". Two Screens.save calls name their images "j40-recording" and "j42-barrage". The codes add nothing that the sentences after them do not already say. A reader who does not know the numbering has to skip over them, and the screenshot names tie the output to that numbering too.

For this file I can drop the prefix from each Javadoc and capitalise the first word that remains. The class comment becomes "Recording and the students' barrage…", and the screenshots become plain "recording" and "barrage". I could keep the codes and add a legend somewhere, but that keeps the outside reference alive, and the descriptions already stand alone. The method names here (recordingControlledWithThePc, noRecordingDevice, studentBarrage) carry no code, so they stay as they are. The sibling test classes do need renames: j38TeacherPicksAStudent becomes teacherPicksAStudent, j39RushAnswer becomes rushAnswer, and j35BrowseFilterPushAndPcPush becomes browseFilterPushAndPcPush. The same pass runs over PickAndRushJobsTest, ApplyMirrorJobsTest, ExamBankJobsTest and MainJobsTest. Where a code marked the device, as in "J12 on a phone" or "J52 (phone)", the context has to survive as "On a phone:" or "On a tablet:".

The edge case to watch is screenshot names colliding once the prefix goes. The prefix used to keep them apart, so names like "recording", "barrage", "bank" and "pushed" are now shorter and more generic. If Screens.save writes into one shared directory, two tests saving under the same bare name would overwrite each other. That needs a check across all the job tests, and where a clash turns up the name should get something descriptive, not a code. Anything outside the tests that looks up screenshots by their old j-prefixed names also needs a look.

Nothing about what the tests do changes. Every assertion, peer event and wait stays the same. The check is that the suite still compiles and passes after the method renames, and that each saved image ends up under a distinct name.